The OPI XML data objects hold their dates as text that has already been formatted. Code working with these objects therefore never sees real dates. They should hold actual dates, and the XML the OPI services answer with should still print every date in the OPI's date format.

Today `OpiFilter.decode(Date)` turns a date into a string with `SimpleDateFormat(DATE_FORMAT)`, and the data classes such as `OpiActivity`, `OpiRemark` and `OpiCatalogItemDetails` keep those fields as `String`. When `OpiXmlData` builds its attribute map, it calls each getter, skips nulls and stores `value.toString()` under the name minus its "get" prefix. Once those fields become `Date`, that `toString()` would print Java's default date text rather than the OPI format. I could format the date in each setter or in every value map, but `OpiXmlData` is the single place where values become attribute text, so formatting there keeps one rule for all classes. `OpiFilter.decode` then just passes the date through, and its import of `SimpleDateFormat` goes.

`OpiAssignmentOrderInfo.dueDate` is an `Object`, because some value map formats it itself, so the check has to be a runtime `instanceof Date` and strings must pass through unchanged. Null values are still skipped. I create a new formatter for each value, which avoids sharing a `SimpleDateFormat`. The value maps that set these fields probably need a look, since their setters now take `Date`. A test should check three things: a `Date` field renders in `OpiFilter.DATE_FORMAT`, a string `dueDate` comes out verbatim, and attribute order stays alphabetical.